The fingerprint security level setting converts between the labels in the manager settings screen (Default, Normal, Secure, More Secure) and the integer codes the fingerprint device uses. Those codes are typed as bare numbers, copied by hand from the vendor SDK. If the SDK's values differ or change, the app silently sends the wrong level and shows the wrong label. The mapping should follow the values the SDK itself defines, so saved settings and the reader always agree.

Today getSecurityLevelByLabel turns Default and Normal into 0, Secure into 1, More Secure into 2, and anything unknown into 0. getSecurityLevelLabelByCode reverses this: 0 gives the Default label, 1 Secure, 2 More Secure, and any other code falls back to Default. The numbers are literals. Nothing ties them to the Belrevo SDK, which is what actually reads them. The fast mode and sensitivity helpers have the same problem. I am moving all three onto FingerprintOption together so they stay consistent.

I'll import com.belrevo.sdk.option.FingerprintOption and use DEFAULT_SECURITY_LEVEL, SECURITY_NORMAL, SECURITY_SECURE and SECURITY_MORE_SECURE from label to code, and all but SECURITY_NORMAL from code to label. I won't keep a local table of numbers, because that only moves the drift to a new place. I'll keep the Kotlin when and put the SDK constants in the branch conditions, so both functions keep their shape. The unknown-label fallback will be DEFAULT_SECURITY_LEVEL. The unknown-code fallback stays the Default label. The reverse mapping still has no branch of its own for Normal. The existing comment says Normal shares its code with Default, and the code still reads that way. I'll reword the comment so it no longer gives a number. Whether Normal should read back as its own label is a separate question, and I'm leaving it out of this change.

Elsewhere, the settings fragment builds its spinner lists from hard-coded strings. Those should use the helpers' label constants, so a label can't drift away from the when branches. The sync broadcast action strings are being pulled into ConstantHelper as well. A test should check that each label maps to the matching FingerprintOption value. It should also check that Secure and More Secure survive a round trip, that an unknown label gives DEFAULT_SECURITY_LEVEL, and that an unknown code gives the Default label.